When a profile is picked in the WFR browser's download dialog and confirmed, the rule list on screen appears to be replaced from the background download work rather than on the UI thread. The list should change only on the UI thread, after the profile is saved, so the adapter is never touched from another thread and the screen stays consistent.

The test clicks "Zeta", presses the positive button, and then calls idleUntil until getProfiles has been called, the list has one item and that item is of type WFR_SETUP_URL. It then loads the saved profile and checks its name is "Zeta". That only checks the end state. It cannot tell whether the list changed from a background thread or from a message posted to the main looper, because idleUntil keeps running the looper while it waits. The fix in the browser code, in files I still need to edit, is probably to post the list refresh to the UI thread once the download has written the profile.

To pin this down, I idle the main looper once, then stop running it and poll with plain Thread.sleep: up to 200 tries of 20 ms until loadProfile on WFR_FILENAME succeeds with the name "Zeta". Then I sleep another 200 ms so any late background step can finish. While the looper is not running, the first item must still be of type WFR_SETUP_CONTROLID. If it is WFR_SETUP_URL, the adapter was changed off the UI thread. After that, the existing idleUntil must still reach the single URL item, which shows the posted update does arrive. The ProfileInfo moves up so the polling loop and the final name check use the same object.